StudySearchFragment talks to its host activity's handler with bare integers: 0 hands over the input field when the fragment resumes, 1 hides the soft keyboard, and 2 and 3 bracket an explicit search. A reader cannot tell what each message does without digging into the handler on the host side, and the comments only repeat the numbers. The messages should say what they mean at the place they are sent, using the names the base activity already defines, with no change in behaviour. Comments should describe the effect rather than quote a number.

The fragment sends four kinds of messages to the host activity's handler. On resume it sends message 0 with searchInput as the object. When the cancel button is hit in the food detail flow, and before an explicit search from the keyboard action, it sends message 1. For an explicit search, where isEdit is false, searchKeyword sends 2 before the dbHelper.getBeansByKey lookup and 3 after the adapter is updated. From the handling side these are show soft keyboard, hide soft keyboard, show progress dialog and dismiss progress dialog. The code only makes sense once you know that mapping.

BaseBaseActivity already carries named constants for these actions: SHOW_SOFT_KEYBOARD, HIDE_SOFT_KEYBOARD, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I will reference those instead of adding private constants in the fragment, so there is one source of truth shared with the handler. Before swapping, I still need to confirm that each constant's value equals the literal it replaces: 0, 1, 2 and 3. If any differs, the host's switch would take a different branch and behaviour would change without anyone noticing. I should also check that the host handler compares against those same constants and not against its own literals. No import is needed if BaseBaseActivity is already visible here; if not, one has to be added.

Message order and conditions stay the same. Live typing still sends nothing. The show and dismiss pair still wraps the lookup only when isEdit is false. The keyboard is still hidden before searchKeyword runs. I will rewrite the two comments that quote numbers so they describe the effect instead. Other files probably still send raw numbers to the same handler; that is worth a look, but it is outside this file. A test would check that on resume the handler gets SHOW_SOFT_KEYBOARD carrying searchInput, and that an explicit search sends SHOW_PROGRESS_DIALOG followed by DISMISS_PROGRESS_DIALOG. It would also check that live typing sends neither.